When a user publishes a 搭子 invitation, the time they picked in the date picker is ignored. The invitation is always sent with the moment of publishing as its time. It should carry the chosen time, and fall back to now only when no time was picked.

Right now `publishInvitation` in `InvitationRepository` takes the content, address, image paths and tag id. It uploads each image and stops at the first failed upload. It then calls `api.addInvite` with `DateUtils.currentDateTimeText()` as the time. So whatever the user set on the publish screen never reaches the server. The view model holds the picked date in `dateText`, which shows "请选择" until a choice is made, but it has no way to pass that value down.

I'll add a nullable `inviteTime` parameter to `publishInvitation` and use `inviteTime ?: DateUtils.currentDateTimeText()`. That way "nothing picked" is expressed as null, and the repository keeps the single fallback to now. I prefer this to making the view model format the current time itself. In `WInvitationMeetViewModel` the call passes `dateText.value.takeUnless { it == "请选择" }`, so the placeholder never gets sent as a time. Any other callers of `publishInvitation` probably need a look. A test should check that a picked date reaches `addInvite` unchanged. It should also check that publishing with the placeholder still sends the current time.